The cache classes build their stores with StoreBuilder.a() and key single-entry caches with BarCode.a(). These names say nothing about what they do, so readers have to dig into the library. The calls should read by meaning: a BarCode-keyed builder and the empty shared key.

SavingsAccountMasterDataCache, like the other caches, builds its store through StoreBuilder.a() with a Fetcher keyed by BarCode. Its loader ignores the key, and load() always passes BarCode.a(), so every subscriber shares one entry. The comment above the builder also names BarCode.a(). Opaque names like these hide intent. A reader cannot tell that a() picks the BarCode-keyed builder or that BarCode.a() is the empty, fixed key. I am switching the calls to StoreBuilder.barcode() and BarCode.empty().

I am not wrapping the old names in local helpers, because that would spread yet more indirection across many caches. Behaviour must stay the same: the same builder kind and the same single shared key. The comment must name the new key too, or it goes stale. The same rename applies to every cache using StoreBuilder.a() or BarCode.a(), including the per-key ones such as InterestRatesCache. A test should confirm that load() still returns one shared entry and triggers a single fetch.